When the exception, fiscal, or CAEA web-services logger gets recreated (for example because the target file changes), the file handler attached to the previous logger instance is never closed. The old file stays open, lock files can linger, and over time handles accumulate. Repeated reconfiguration can also make the new handler end up with an unexpected file name or fail to get the file. Recreating these loggers should release the previous file handler cleanly before the new one takes over.

Right now, when createNewLogger is true in the exception, fiscal and CAEA getters, the code builds a new logger, sets its default file and attaches a freshly created FileHandler from createFileHandler. The handler is passed straight into addHandler, so the factory keeps no reference to it. The previous logger instance is simply overwritten in the static field, and its handler is never removed or closed. A java.util.logging FileHandler keeps its stream and lock open until close is called. So each recreation leaks an open file, and if the path is the same the new handler probably can't take the lock and falls back to a suffixed file name.

The simplest fix is to keep the handler in a static field next to each logger: exceptionFileHandler, fiscalFileHandler and webServicesCAEAFileHandler. Before building the replacement, if a handler is already stored, I remove it from the old logger and close it, then store and attach the new one. I could instead iterate over getHandlers() on the old logger and close everything. But that would also close handlers the factory didn't create, so tracking our own handler is more precise. On the first call the stored handler is null, so the check skips the cleanup, and the old logger is never dereferenced while still null. The payment loggers map and the plain webServicesLogger follow a different path. They still need a look to see whether they have the same leak, but I'm leaving them alone here.

A test should get a logger, then force recreation with a different file and check that the first handler is closed. Writing to it should be a no-op, or its lock file should be gone. It should also check that the new logger writes to the expected file without a numeric suffix.